View lookups across the app use `R.ViewIds.*` for view IDs instead of the standard `R.id` class that Android generates. These references probably fail to resolve, so the build breaks. All view ID references should point at `R.id` again so the project compiles and the bindings find their views.

This binding class, DialogOrgBinding, looks up three child views inside its `missingId` block: dangan_content_recy, dangan_head_recy and dialog_org_commit. It reads each ID from `R.ViewIds`. Android's resource compiler puts view IDs in the nested `R.id` class, and I don't expect anything to generate a `ViewIds` class. So these references probably don't compile. The fix is to change each one to `R.id.<name>` and leave the field names unchanged. The lookup order, the null checks and the break-out that keeps `id` for the error message all stay as they are.

I could add an alias class called `ViewIds`, but that just spreads a non-standard name around. Going back to `R.id` is simpler. The same rename has to happen in every other binding, adapter and activity. That includes one file that imports `R.ViewIds` directly, and that import should become a plain `R` import. Afterwards I'll search for any leftover `ViewIds` references. The main check is a clean compile. If possible, a test should inflate the dialog layout, call `bind`, and confirm all three views come back non-null.